RentTimeView and several other classes call utility helpers with unclear one-letter names, such as u.c. Nobody can tell from the call what is being checked. Each emptiness check should read plainly, with no change in behaviour, so the code is easier to follow and safer to change.

In RentTimeView, after the time lists are filled and setupWheels runs, the code calls u.c(rentCalenderBeans) to decide whether to reset startWheel and endWheel to position 0 or take the else branch. The name u.c says nothing. Judging by how it is used, it is probably a null-or-empty check on the collection. The same pattern appears across the project with r.a, r.c, u.a and u.c on strings, lists and an Editable. I want every one of these to call ObjectUtils.isEmpty from the same utilcode package. That class is a readable, general emptiness check, so one name covers collections, Strings and CharSequences. I prefer it to TextUtils.isEmpty or hand-written null-and-size checks, which would split the idiom by type.

The edge case that matters is null versus an empty list. Both should still take the reset branch. I am relying on ObjectUtils.isEmpty treating null as empty, and I should confirm that. The other call sites need the same import swap and call change. A test should pass null and then an empty list and check that both wheels select position 0. A non-empty list should still take the else path.